The envelope viewer fragment no longer builds against the current shared APIs. The tagging settings store, the envelope's per-recipient document list, the popover and the hit-test helper have all been reworked, and the fragment still calls them the old way. The viewer must build again and behave as before. The tagging palette's checkmark and text field should still follow the tagging settings. A recipient's pages should still be collected from their paged documents. The tab popover should still open just under the action bar. A dragged tab should still land where the user's finger is.

The fragment reads two flags from `SharedPrefsFactory.taggingStore(getActivity())`. `isCheckboxTaggingEnabled` decides whether the palette checkmark shows, and `isTextFieldTaggingEnabled` decides whether `palette_text_field` is hidden. The store now exposes `isTaggingEnabled` and `isTaggingVisible`. The sending palette adapter is being moved to use the first for the Checkbox type and the second for the Text type. I'll map them the same way here, so the checkmark follows `isTaggingEnabled` and the text field follows `isTaggingVisible`. That keeps the two screens consistent. The show/hide logic around the text field stays as it is.

`getPagesForRecipient` assigns the result of `getEnvelope().getDocumentsForRecipient(getRecipient())` to a `List<Document>`. The envelope probably now returns a list typed with a Document subtype, so that assignment fails. I'll declare the local as `List<? extends Document>`. The loop only reads each element as a `Document` and checks `instanceof PagedDocument`, so a wildcard is enough. Copying into a new list would also work, but it buys nothing.

The other two calls are renames. The popover opens through `showAt` instead of `show`, still with the point shifted down by the action-bar height. The hit helper's `tabOffsetInView` is now `toRectRelativeToTab` with the same (tab, startPoint) arguments. I still need to confirm that it returns a `PointF` with the same page-local meaning. The drag-container maths and its worked example (30, 40) at (0, 500) with spacing 16 giving (46, 556) depend on that. A test should check that a drag from a known point on a page at a known offset lands at those summed coordinates. It should also check the palette under each combination of the two tagging flags, and that only paged documents contribute pages.